Several members of the sprite body class have names that do not match what they hold or return. The method that gives a sprite's world-space edge normals is called as if it returned bounds. The body's per-step motion vector is called an offset when it is really a velocity. The inverse mass and inertia accessors carry unrelated names too. The collision code that reads these becomes misleading: a "bounds" array is used as separating axes, and an "offset" difference is used as relative motion. The members should have names that say what they are, and behaviour should stay exactly the same.

In the contact solver, every polygon and compound routine fetches the axes it tests from `getBounds()`. These are the normals of each edge, one per index pair in the shape's edge indices. In `collideCompoundPair`, the tie-break among shallow overlaps works from `perpendicular.setDifference(sprite1.offset, sprite2.offset)`. That field is the body's velocity, so the tie-break prefers the normal most across the sprites' relative motion. None of this is wrong numerically. The names simply hide it. In the sprite class the normals cache is `pointsBuffer` with a `pointsCached` flag, and the inverse mass and inertia come from `getDuration()` and `getExtent()`.

I am renaming and not adding aliases or wrapper methods. Keeping two names for one cache would leave the confusion in place. Everything that calls these members is internal, so changing them all at once is manageable. In the sprite class, `offset` and `pendingOffset` become `velocity` and `pendingVelocity`. `pointsBuffer` and `pointsCached` become `edgeNormals` and `normalsValid`. The accessors become `getEdgeNormals`, `getInverseMass` and `getInverseInertia`. The comments that mention `getBounds`, including the axes note in `CompoundShape`, need the new name. In this file, each `getBounds()` call becomes `getEdgeNormals()`, and the tie-break reads the two velocities. Other files that read `offset` or use the old accessors, such as the integrator, the impulse code and the serialiser, probably need the same treatment. I still need to search for those.

The edge cases lie in semantics, not logic. The normals array still stops early at a negative start index. Inactive bodies still report zero inverse mass and inertia. The copy constructor and the reader still fill the vector in the same order. A test should show that the contact points, normals and depths from polygon, circle-polygon, compound and compound-pair collisions stay identical after the rename. It should also show that the shallow-overlap tie-break in `collideCompoundPair` picks the same axis for a given pair of moving sprites.